The GridView auto-scroll methods have misleading names. getRowHeight and getColumnWidth actually return scroll deltas for a pixel, and setRowHeight and setColumnWidth scroll the view. Worse, each name points at the wrong axis. Rename them so each method says what it does and which axis it moves. Callers keep getting wrong-looking code until then.

In SheetContainer, getRowHeight(int x) returns the column auto-scroll delta computed by AutoScrollMouseListener.computeScrollDelta with false. getColumnWidth(int y) returns the row delta. setRowHeight scrolls columns and setColumnWidth scrolls rows. The same crossed naming runs through the GridView interface, RowHeader and ColumnHeaderView. AutoScrollMouseListener and AutoScrollAction carry comments explaining that the deltas pass "through the grid view methods as they are named" and "go back the same way." The names describe sizes, but the behaviour is auto-scrolling. Renaming is the fix. Swapping behaviour to match the old names would break the axis pairing the listener relies on.

I'm renaming to getColumnScrollDelta(x), getRowScrollDelta(y), scrollColumnsBy and scrollRowsBy across the interface, all implementers and callers. This keeps every axis mapping exactly as it is. I'm also renaming AutoScrollAction's getRowStep/getColumnStep to getRowDelta/getColumnDelta to match the fields, and dropping the now-unneeded comments. Other GridView implementers elsewhere still need a look. A test should pin down that dragging near the right edge scrolls columns and dragging near the bottom scrolls rows.